The viewer has no way to choose a keymap at startup: people who always use a custom key layout have to load it by hand through the menu each time. The launcher is meant to accept a keymap file via the -k option. When that option is given, the keymap should be applied as soon as the window is built, and a bad or missing file should only log an error and fall back to the default keys. Separately, the Options menu should let the user change the logging level at runtime, so diagnostic output can be raised or lowered without restarting.

Today the frame builds its actions, installs the popup on panel3D, and then defaults the scene location to the user's home directory. Keymaps can only be applied interactively through the action stored under LOADKEYS_ACTION. Because -k is handled before the frame exists, I carry the path in a system property, FPS_KEYMAP, and read it right after the popup is set. The launcher side that turns -k into that property is probably in the start-up code and still needs checking. At that point the action map is already filled, so I cast the LOADKEYS_ACTION entry to LoadKeymapAction and call its load method with a File. That reuses the menu's loading logic instead of parsing keymaps a second time here. I catch Exception broadly and log through log.error with the path and the cause, stating that the default keymap stays in use. A missing file, a malformed file or a failing cast must never stop the viewer from opening.

For the log level, the Options menu currently holds the log-view entry (disabled under "webstart") followed by Fullscreen. I insert a radio-button item between them, driven by a LoglevelAction under the new LOGLEVEL_ACTION key. The action receives the ButtonGroup, so it can probably add or manage further level items itself. The constant and the LoglevelAction class both still need to exist elsewhere. I put the action into this.actions before building the menu item so getAction resolves it. That also means the popup, built from the action map, may list it, depending on the order of creation. I should confirm whether that ordering is intended.

Tests should pin three cases. With a valid FPS_KEYMAP file, its bindings are active after construction. With an invalid path, the frame still opens with default keys and one error is logged. With no property set, nothing changes. For the menu, the Options menu should contain the level item in the group, and selecting it should change the log4j level.